The search container's click binding in ExploreFragment calls a handler whose name carries a build-specific suffix, onSearchClick$RadioPublic_2_2_13__release. The binding should call the plain onSearchClick handler so it stops depending on one release's naming. The missing-view error text should name it the same way.

Right now the binding looks up R.id.search_container with findRequiredView. It keeps that view in searchContainer and attaches a DebouncingOnClickListener whose doClick calls target.onSearchClick$RadioPublic_2_2_13__release(). The description string passed to findRequiredView names the same suffixed method. The mangled name ties this binding to one build's member naming. I am renaming these handlers to plain names across the project, and the other bindings get the same treatment: sendNote, onContinue, onClose, onFollowClick, the sleep-timer handlers. So this binding needs to call onSearchClick.

I am changing two things here: the call inside doClick and the error-message string, so the error "method 'onSearchClick'" stays in step with the call. The field lookup for mRefresh and the debouncing behaviour stay as they are. The fragment itself probably has to expose onSearchClick under exactly that name and with access the binding can reach, so that still needs a look. A test should check that tapping search_container calls onSearchClick once, and that a missing view raises an error naming 'onSearchClick'.